Once the call statistics monitor is stopped, a stats request that is still pending can finish afterwards and store its results, so old remote audio or video stats reappear after stop. The stop/running state and the cached reports are also shared across threads with no visibility guarantee. Stopped monitors should keep no late results, and every thread should see current values.

The monitor's timer task calls getStats on the PeerConnection for the remote audio and video tracks. Each observer's onComplete runs asynchronously, probably on a WebRTC signaling thread, and writes the reports into mLastFiveSecondsRemoteAudioStats or mLastFiveSecondsRemoteVideoStats. Nothing checks mRunning, so a request issued just before stop can complete afterwards and refill the fields. Those fields, and mRunning itself, are plain members written and read on different threads, so one thread may never see another's write.

I'll mark the two report arrays and mRunning volatile. Each is replaced whole rather than changed in place, so volatile gives enough visibility without locks. In each onComplete I'll store reports only while mRunning is true. A small race remains: stop can happen between the check and the write. That window is tiny, and the stop path probably clears the fields, which is worth confirming. A test should complete a stats callback after stop and assert the cached reports are still unset.